ExposePlayerCardReq cannot yet be read from protobuf bytes or merged with another instance, unlike sibling request messages such as ClickActivitySeasonReq and SeasonActivityRecordReq. It needs both. Decoding should fill card type, from, biz code and mid from fields 1–4, keep unrecognized fields rather than drop them, and follow the same conventions as the other generated messages.

The data class declares cardType (a PlayerCardType enum), from, bizCode and mid, but nothing turns a MessageDecoder stream into one, and nothing combines two instances. I follow the pattern the sibling messages use. Locals start at proto3 defaults: enum value 0, 0L and the empty string. Then u.readMessage(this) assigns by field number, so a repeated field keeps its last value. Whatever readMessage returns becomes unknownFields on the constructed object. Each cast assumes the decoder yields the declared Kotlin type, so a mismatch throws ClassCastException instead of skipping the field. For merging, a null or foreign plus returns this unchanged. Otherwise I copy plus and join the unknown fields, with this message's fields first.

This file probably also needs imports for Message and MessageDecoder from obnerio, the way ClickActivitySeasonReq gained one, and that still needs a look. Tests should pin down that a default-only message decodes to defaults, and that each of fields 1–4 lands in the right property. They should also check that a duplicated field keeps its last value, that an unknown field number survives in unknownFields, and what merging with null does.